The live chat input view (AbsLiveEditView) does not build. Its imports name a package called `unnamed` for EventBus, Subscribe, Function0 and a `ResourceIds` resource holder, and these probably do not resolve in the project. The same holds in the chat input dialog, the order confirmation screen and the exam record list. The view should use the real greenrobot EventBus and Subscribe, Kotlin's Function0 and the app's generated resource class. Then it compiles, its event subscriptions register correctly, and its layout and strings load as before. This blocks building the live-class screens.

Right now the class imports ThreadMode from org.greenrobot.eventbus, but EventBus, Subscribe and Function0 come from `unnamed`. Its resource lookups all go through `ResourceIds`: the include_live_edit layout, the chatText and chatMaxTextWarn format strings, and the flower string. This is inconsistent. An `@Subscribe` annotation that is not greenrobot's own would not be seen by greenrobot's EventBus, so any subscriber methods here would not register even if the code compiled. `ResourceIds.layout`/`.string` mirror the shape of the generated R class, so the fix is to point each reference at com.draremex.app.android.DraremexAcademy.h4.R. EventBus and Subscribe go to org.greenrobot.eventbus, and Function0 goes to kotlin.jvm.functions.Function0.

I could instead keep `ResourceIds` as a thin class that forwards to R, which would leave the call sites alone. I don't want that. The related files use ButterKnife `@BindView` with these ids, so those values must be compile-time constants that ButterKnife accepts. A hand-written forwarding layer adds indirection for no gain. The sibling files use the same R package, and this view should match them. The ExamRecordListAdapter variant, which uses nested aliases like `LayoutRes` and `StringRes`, collapses to the same R form.

I still need to check that this R actually has include_live_edit, chatText, chatMaxTextWarn and flower. If it doesn't, the build fails on a missing name rather than on a missing package. The runtime logic is untouched: the `maxTextCount` check, the selected-state warning and the `mFlowerTime <= 0` gate all stay as they are. What to check after the change: the class compiles. The layout inflates with attachToRoot true and ButterKnife binds against it. The counter text formats with length and limit on both sides of `maxTextCount`. Sending a flower with `mFlowerTime` at zero sends the flower string. An event posted on the greenrobot bus reaches this view's subscriber methods.